MainActivity carries a lot of noise around resolving JavaScript promises. Every call goes through a redundant cast of the application's `jsI` to `JSInterface`. The file-open handler declares a mutable `type` with a throwaway initial value and then null-checks a value that can never be null. The Kotlin compiler and IDE flag these as warnings, which buries real warnings and makes the handlers harder to read.

I want these spots tidied so the file builds without those warnings. Every promise must still resolve with exactly the same values in the same situations as today.

In MainActivity, every place that answers a JavaScript promise writes `(((application as VCAApplication).jsI) as JSInterface).resolveJSPromiseSuccess(...)`. That covers the three settings flags in onResume, the file-open and file-save results, and the permission results for request codes 891, 121 and 122, plus the location-settings branch before them. The `resolveJSPromiseSuccess` extension is imported from the webapp package alongside `JSInterface`. The outer cast to `JSInterface` is what the compiler reports as unnecessary. That probably means the declared type of `jsI` on VCAApplication already satisfies the receiver of that extension. Before relying on it, I still need to confirm the property's declared type. If it were a broader type, dropping the cast would stop the code compiling rather than change behaviour, so the build itself is the check.

Once the casts go, the `JSInterface` import has no remaining use in this file, so it should go too. The `resolveJSPromiseSuccess` import stays, because every call still needs it.

The file-open branch has a second, smaller problem. `type` is declared as a `var` initialised to an empty string and then overwritten from `contentResolver.getType(uri).toString()`. Calling `toString()` on a nullable value yields a non-null String, so the `type?.startsWith(...) == true` checks use a safe call on something that can't be null. I'll make it a single `val` taken directly from that expression and use plain `startsWith` calls. The existing comment already records the important edge case, and it stays true. A missing MIME type becomes the literal text "null", which matches neither "image/" nor "video/". The flow then falls through to the byte check, where only a leading '{' or "PK" is accepted, and anything else resolves "-1".

I'm deliberately not restructuring beyond this. I could hoist `application as VCAApplication` into a local, or pull the repeated resolve calls into a helper. Either would touch far more lines and mix a readability refactor into what should be a warning cleanup. The same pattern of pointless aliases shows up in other files as `val jsi = this` and `val gi = this` inside lambdas. Inside those lambdas, `this` and the implicit receiver already refer to the enclosing instance, so those aliases go in the same pass.

Semantics have to stay identical. Each settings flag in onResume still resolves its promise with true once and is then cleared. Request codes 891 and the location-settings branch still clear their flag and resolve true regardless of grantResults. Request 121 still needs at least two results with indexes 0 and 1 granted to resolve 1, and otherwise resolves -1. Request 122 still needs at least four results, with only indexes 0, 1 and 3 deciding the outcome. Removing the cast also removes a possible ClassCastException path, but only in a way the compiler would reject anyway.

A test should pin down the observable outcomes rather than the syntax. Picking an image or video URI should resolve the open promise with "-1". A URI with no MIME type whose content starts with '{' or "PK" should resolve with the URI string, and one starting with other bytes should resolve "-1". Each permission request code should resolve 1 or -1 under the grant patterns above. Each settings promise should resolve exactly once across repeated resumes.